The network configuration repository factory is typed against the opaque `q23` and `pn7` interfaces. Nearby dependency-injection factories are moving onto the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them, so that it can be wired alongside them and read like them.

NetworkConfigurationModule_ProvidesNetworkConfigurationRepositoryFactory implements `q23` and holds a `pn7` repositoryProvider. That provider is taken by both the constructor and the static create method. The names `q23` and `pn7` are unclear. They play the roles of a Dagger factory and a provider, and sibling factories such as SessionStatus_Factory and GetNfcFlowTypeInteractor_Factory are being switched from the same pair to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, it no longer lines up with the rest of the graph.

The swap is one-for-one. I change the imports, the implemented interface, the field type, the constructor parameter and create's parameter, and leave the logic alone. I keep the imports of INetworkConfigurationRepository and NetworkConfigurationRepository, since the provision method probably still casts to them. I still need to check that the body's calls on repositoryProvider exist on `Provider`, and that callers of create now pass a `Provider`. A compile of the component wiring is the main check. A small test should pin down that get() returns the repository supplied through the provider.